In the style list screen, the code that fetches and parses the server's style listing uses names that don't say what they are. The background task is called "ConnectingServer", and the parser's input and marker positions have cryptic names. Rename them so each says what it holds or does. The fetch and parse behaviour must stay exactly as it is.

The fragment starts an AsyncTask subclass named ConnectingServer, which fetches the style listing in the background. The result then goes to initialize(String upputparts). That method looks for the first and last "##$##" markers with indexOf and lastIndexOf, storing them in epi and lst. It takes the substring between them, skipping the five-character marker, and splits it on "<br>" to fill items_name and items_pic. Nothing here is broken. The names just hide the intent: "ConnectingServer" says nothing about what is fetched, "upputparts" is unclear, and "epi"/"lst" are opaque. I'll rename the task to GetStyleListTask, the parameter to listing, and the indices to first and last. The listing is already described in the method's comment, and these names match it.

This has to stay a pure rename. The odd edge case must keep working as it does now. With no markers, indexOf returns -1, so the substring runs from 4 to -1 and throws. The empty catch swallows that, and the full response is parsed unchanged. I keep that try/catch as it is and don't rework it. The inner class is private and only created in one place, so I need to update that call site and nothing else. Every use of upputparts, including the later split, must move to listing. A test should feed initialize a listing with markers, one without, and one with a single marker, and check the parsed entries come out the same as before.